The minute K-line trade screen has several lifecycle and null-data problems. The timer that schedules market-time updates keeps firing after the fragment's view is destroyed or the screen is paused, and it is not restarted when the screen resumes. When the quote snapshot has no market info or stock info, the screen crashes instead of drawing an empty chart. When a fresh snapshot carries no bars, the previous bars stay on screen instead of being cleared. Please make the screen stop and restart its timing work with its lifecycle, and degrade gracefully on incomplete quote data.

Right now `onResume` restarts only `mAutoRefreshManager`, and `onPause` and `onDestroyView` stop only that manager. `mTimerHandler` is cleared only inside the timer setup method, which calls `removeCallbacksAndMessages(null)` before it schedules anything. So callbacks posted to the handler outlive a pause and, worse, the view, and they can touch views after teardown. I'll clear the handler in both `onPause` and `onDestroyView`, and call `startTimer()` from `onResume` after the refresh manager starts. Because the setup clears pending callbacks first, calling it again on each resume does not stack timers. I prefer clearing all callbacks and messages with null over removing individual runnables, since the setup method already works that way.

The same setup method dereferences `mQuoteAll.getMarketInfo()` right away, so a snapshot without market info throws. The simplest fix is to return early. The handler has already been cleared just before that point, so no stale timer is left running. In the data-building path, `marketInfo.getTradeTimeLabels()` and `stockInfo.getPreClosePrice()` need the same care. A null market info gives a null label map, which the existing `timeLabel != null` check already skips. A null stock info gives a previous close of 0, which the comment says falls back to 1 and so produces a 1.1 and 0.9 range. The later uses of `marketInfo` in that method sit inside the `timeLabel != null` check, so they need no extra check.

The entity-list bug is subtler. On the first build (`isReqEntityList`), the list was cleared only when the snapshot had bars, so an empty snapshot left stale bars from the previous stock. I'll clear whenever `isReqEntityList` is true and add bars only if there are any. Tests should check four things: pausing leaves no pending handler messages, resuming schedules the timer again, null market or stock info does not crash and gives the fallback axis range, and an empty snapshot on first build empties the list.